Two client governor behaviours have no tests guarding them. A few very long frames should push pressure to the severe level even when the frame-rate signal alone would only call for soft pressure. Shell casings beyond the per-tick budget should wait for the next tick instead of being lost. Without coverage, either could quietly regress.

The governor tests cover shot bursts raising pressure, but nothing checks long frames. I need a test where frames are long enough to count as hitches, probably three at 90, while the frame-rate reading on its own would only justify soft pressure. After a tick, `ClientPerformanceGovernor.pressureLevel()` must be 3. That locks in the rule that hitches escalate directly to severe, so they are not averaged away behind an acceptable fps number.

For shells, I fire ten shots from an automatic gun after one tick and expect `shells=7`. That shows the per-tick budget caps how many casings appear. A second tick plus three more shots must bring the count to `shells=10`, which proves the overflow is held and released on the next tick rather than dropped. Checking after that next tick is what separates deferring from discarding. Separately, the bullet-hole cap test is tightened so that a far, undrawn hole must be evicted before the four newer ones.